RegionPresenter no longer builds against the current RegionTabDialog API. It still reads the selected code and the context as properties. It needs to compile again without changing behaviour: selecting the current code stays a silent no-op, and a new code still fires the callback and refreshes the horizontal list.

Right now `selectCountry` compares the incoming name with `selectedCodeValue`. If it differs, it updates the adapter and `selectedCode`, invokes `onRegionSelected` with `selectedCodeValue`, and calls `notifyDataSetChanged`. The list setup builds its `LinearLayoutManager` from `context`. Both reads are property-style. The shared base and contract now appear to expose these as functions. FilterPresenter overrides `getSelectedCodeValue(): String` and calls `getContext()` and `getArrow()` directly. Kotlin does not turn a Kotlin-declared function into a property, so these reads probably fail to resolve.

I could put properties back on RegionTabDialog. But the sibling presenter has already moved to the function form, so I'll call `getSelectedCodeValue()` and `getContext()` directly and keep every branch as it is. The early return must still use the getter. That way re-selecting the current code fires no callback and no redraw. The callback should then receive the newly stored code. Whether that getter reflects `selectedCode` right after assignment in RegionTabDialog still needs a look.

A test should check three things. Selecting the same code twice invokes the callback only once. A new code is passed through to the callback. The list gets a horizontal layout manager.